When the zip backup writer re-encodes a JSON entry, it passes the parsed object through an extra conversion bridge. The object is already the kotlinx JsonObject that the encoder expects, so the detour is not needed. ChatLayout should also come from its real package. The backup output should stay exactly the same.

Right now, for each entry file, ZipBackupWriter reads the text with ChatSupportKt.readFileText. It parses that with json.parseToJsonElement and narrows the result with JsonElementKt.requireObject. It then wraps the result in JsonBridge.toJson before encoding it with the JsonObject serializer. The import area does not yet hold a note that requireObject gives a kotlinx JsonObject; it holds the JsonBridge import. Since requireObject already gives a kotlinx JsonObject, the toJson call is a leftover. I want to drop it and hand the requireObject result straight to encodeToString, then remove the JsonBridge import. The failure path does not change. Any read or parse error, or a root that is not an object, is still caught as Throwable, turned into a failure, and falls back to a raw copy into the entry that is already open.

I'm also changing the ChatLayout import to app.charactercard.ChatLayout. Other files are moving off these bridge types too, so I still need to check whether JsonBridge has any other callers. A test should check that a valid JSON object entry encodes the same as before. It should also check that a malformed file, or a file whose root is an array, still takes the raw-copy path.